The main activity's start-up test never checks that the app's Google Play services availability check gets through to analytics. On this host Play services are absent, so analytics should end up recording that fact. The test should confirm it, so that a break anywhere along that path fails the test.

Today the start-up test in MainActivityTest waits for the coach engine and the remote config fetch, and for the splash to hide. It then checks the active HUD button and the home winrate title. Nothing asserts that the Play services check made at start reaches Amplitude. The SDK gives no public getter for user properties, so I have to read its private "userProperties" JSONObject through reflection. ServicesTest already has a private privateField helper for this. Copying it would duplicate code, so I'm moving it to the shared test host file as an internal function, and ServicesTest will use that one.

The report may arrive after the splash hides, so I'll wait with runUntil until googlePlayServicesAvailable reads "false" rather than assert it once. I take the JSONObject reference once, before waiting, on the guess that Amplitude updates that object in place. That needs checking.

The host helper also has to set applicationInfo.processName to the package name when it is null. Otherwise WorkManager probably treats the app as a secondary process and the analytics path never runs.